The language-persistence test in RulesTest wraps the simulated process restart in a small private helper. The helper only catches the checked exception and rethrows it as an AssertionError. That indirection hides the real failure behind a wrapper. The test should be simpler and let any restart failure surface directly, the way normal JUnit failures do.

Right now setLanguagePersistsOnlyAChange calls newProcessAfter. That private method invokes newProcess, presumably from StickerTestCase, inside a try/catch and rethrows any Exception wrapped in an AssertionError. The only reason for it is that newProcess declares a checked exception. JUnit test methods can declare throws Exception, and the runner reports a thrown exception as a failure with its original type and stack trace. So the wrapper adds a layer and turns an error into an assertion failure for no gain.

I'll add throws Exception to the test method, call newProcess directly, and delete newProcessAfter. It has no other callers in this class, though I should check nothing else relies on it. The test's behaviour stays as it is: setting the current language must not write a "language" key to shared preferences, and "vi" must survive a fresh SystemConfiguration instance after the restart.